The close-by-other-order list item's binding no longer matches the order diff callback and the orders adapter. When the view model's order list changes, the item should diff old against new, dispatch the updates, and leave the adapter holding exactly the new orders, without duplicates or stale entries.

Today the binding writes to `OrderDiffCallback.oldItems` and `newItems`, but the callback's static fields are `oldList` and `newList`. It then calls an unclear `ordersAdapter.f()` and the `setItems$default` helper, whose mask of 1 means the 0 passed as the first argument is ignored. I want to point the assignments at `oldList`/`newList`. I also want to replace the opaque calls with an explicit `ordersAdapter.items.clear()` followed by `ordersAdapter.setItems(viewModelOrdersValue)`, so the intent reads directly.

The callback is one shared static INSTANCE, so both lists must be set immediately before `calculateDiff`. `oldList` is the adapter's own `items` list, so the clear has to come only after `dispatchUpdatesTo`; the diff is finished by then. I still need to check whether `setItems` appends rather than replaces, because the explicit clear depends on that. A test should bind two successive order lists and check that the adapter ends up holding exactly the second list, with no leftovers.